The streak screen's view binding looks up each view by a hard-coded integer resource ID, and its layout ID is also a bare number. These literals mean nothing to a reader. They also silently go stale whenever the resource table is regenerated, for example after a resource is added or removed. When that happens, inflation can fail with a missing-view error or pick up the wrong resource. Every resource lookup on this screen, and on the sibling activities that share the pattern, should refer to its resource by name, so that it tracks the build and stays readable.

Right now `StreakActivity` inflates its binding by calling `ViewBindings.findChildViewById` with literal integers such as 2131296963 for the calendar icon and 2131298250 for the title. Each lookup falls through to `missingView` with that same literal. The first two, and those for the `FontRTextView`, `StatusBarView` and `RView`, only check that the view is present. The rest are kept as locals like `ivCalendar`, `clNext`, `tvDay3` and `tvTitle`. `getLayoutId` returns another bare literal, 2131099669. The behaviour works only as long as those numbers still match the generated resource table.

The underlying problem is that resource IDs are assigned by the build, not by hand. A literal copied into source is frozen at one build's numbering. Adding, renaming or removing any resource can shift the numbering. After that, a lookup either finds nothing, so inflation fails through `missingView`, or it finds a different view of the wrong type. Nobody reading the file can tell which view 2131298053 was meant to be. That makes the breakage hard to spot.

The fix I'm making is to replace every literal with the matching `R` constant, in both the lookup and the `missingView` argument, so the two can never disagree. I'm deliberately not changing the structure here. The lookups stay as they are, the local names stay, and so do the comments about views checked only for presence and the `ConstraintLayout` cast on the root. That way the only difference is how each ID is spelled. Restructuring into a generated binding class is tempting, but it would change failure behaviour and touch callers, and that isn't what's being asked for.

The key correctness point is that each name must resolve to exactly the integer it replaces. Some of the resolved names don't match the local variable they feed. For example, `tvDay5` maps to `tv_font_text_four`, the presence-only `FontRTextView` maps to `yes_button`, and the `RView` maps to `container`. I keep the locals as they are so later code is untouched. I map by value, not by guessing from the variable name. The same goes for `getLayoutId`: the value it returns resolves to `R.color.C_396EBC`. A color resource being returned as a layout ID is unclear and probably deserves its own look. For this task, though, I only name the existing value rather than alter what the method returns.

The same pattern appears in `SessionStreakActivity`, `SkuUpsellActivity` and `SessionDetailActivity`, where drawables, colors and strings are also passed as literals. Those get the same treatment so the naming is consistent across screens. Where an ID belongs to another package, such as the material `guideline`, the qualified `R` stays as it is. Some IDs, like `btn_continue`, are shared across layouts. That is fine as long as each layout actually declares them, which still needs a check for each layout.

A test should inflate the streak activity's layout and confirm that the binding builds without reaching `missingView`. It should also confirm that `ivCalendar`, `clNext`, the day text views, `tvStreakRow`, `tvDays` and `tvTitle` resolve to views of the expected types. It is worth pinning that `getLayoutId` returns the same integer as before. Ideally there is also a case with a layout missing one of the IDs, to check that the failure still names that resource.